Copying a single resource file never works: the method always returns null even when the source is a readable regular file and the destination folder is writable, so the callers that install screen resources get nothing. Copying should succeed whenever the source is readable and the target's folder accepts writes, and return null only for a real failure. Streams should also be closed when a read or write fails, in this method and in the directory copy, so that failed copies do not leave files held open.

In copyFile, once the source is checked, the code deletes newF if it already exists and then asks newF.canWrite(). A file that does not exist reports false for canWrite(), and the deletion just ensured that it does not exist. So the branch sets newFile to null every time and the copy loop never runs. What the check really wants to know is whether a new file can be created at that location. That is a question about the folder, so I will ask newF.getParentFile().canWrite() and update the doc comment to list an unwritable target folder as a reason for returning null. I still need to check whether any caller passes a bare file name with no folder part. In that case getParentFile() returns null, and the new check would throw a NullPointerException instead of returning null.

The copy itself opens a FileInputStream and a FileOutputStream and closes them only after the loop ends normally. If read or write throws, the catch sets newFile to null but leaves both streams open. I will move them into a try-with-resources header so they close on every path, and keep the existing catch that prints the trace and returns null.

The directory copy has the same leak: its per-file streams close only on success. I will wrap them in try-with-resources too, keeping the flush, the 5 KB buffer and the target path the same. A test should copy a readable file into a writable folder and expect the target path back with identical bytes, including when the target already exists. It should expect null when the folder is read-only.